The add-card screen prefills the cardholder's name and ID number from user account fields whose names do not match what they hold, such as zip and country. The screen should read the account's real-name and ID-card data by meaningful names, so the prefill stays correct and readable.

Right now AddCardActivity fills nameEdit from userInfo.getZip() and idEdit from userInfo.getCountry(). It only calls fillUserInfo when getCountry() is non-empty, and the comment above that check says "country field". The SwimRowMapper mapping puts the zip value into the truename column and the country value into the idcard column. So the behaviour is right, but a reader of this screen cannot tell that it is prefilling a real name and an ID number. The account accessors are being renamed to getTruename and getIdcard, so this screen has to switch to them or it will not compile. The same rename reaches MineActivity, PwdActivity, LoginActivity, MineFragment, Info1Activity and the row mapper.

I keep the same condition: prefill only when the user exists and the ID card is non-empty. The fields stay disabled, and dateEdit still gets "88". The comment still says "country field", so it should probably be updated to say ID card. A test should check that a stored account with a truename and an idcard prefills and locks both fields, and that an empty idcard leaves them editable.